The plain data holders, such as QuotaIndexQueryDto, carry Javadoc that only restates generic Java behaviour: how serialVersionUID works, boxed versus primitive defaults, and getters returning shared references. This noise clutters simple DTOs. Strip it so the classes read as plain data again.

QuotaIndexQueryDto is a serializable holder with a fixed serialVersionUID and fields such as personFileBoIdList and a boxed personId. Three comments in it only explain standard language behaviour. The class comment says getters hand back the stored collections. The UID comment warns that changing the value breaks old serialized forms. The personId comment says null means absent where a primitive would give 0. None of this is specific to the domain, and the sibling model classes carry the same boilerplate. I'd rather remove it everywhere than rewrite it, because rewording would keep the noise.

Only comments go. Field types, the serialVersionUID value and the other existing field comments stay as they are, so the serialized form and behaviour are unchanged. The same cleanup probably applies to the other holders in this batch. Apart from a check that everything still compiles, a test has nothing new to pin down, though one could confirm the UID constant is untouched.